A buy paid with points has no check that the points taken match what the order pay screen states. The user sees an amount in points on that screen, and the backend should deduct exactly that much from the user's score, rounded up to a whole point. We want a regression test that pins this down, so the stated price and the actual charge cannot drift apart without a test failing.

Today the stock holding screen tests register a user in the backend's State, give them 5000 points and log in. The user is kept only as a local inside the setup, so no test can read the score afterwards. I am making the user a field so a test can watch the score change after an order goes through. The new test starts OrderPayActivity from a plain host activity for stock 600000 with the amount and price arguments, switches to points with the right tab switcher, and waits until pay_amount_tv ends in "积分". I read the figure by stripping everything except digits and dots. Then I press confirm_bt, wait until the score drops below 5000, and assert that exactly the ceiling of the stated figure was taken. The ceiling is my assumption that a fractional display is charged as a whole point. I will confirm that against the backend's deduction and not just write it into the assertion. The doc comment says the screen's figure is the cash fund plus twice the trader's interest. The test only compares what is displayed with what is charged, so it does not depend on how that sum is computed.

Waiting on the score matters because the deduction is asynchronous, and a direct assertion would race it. Of the other tests touched in this round, the funds flow one is tightened in the same way: it waits for the exact row it needs, not just for a count.